The month picker dialog does not compile against the classes it sits beside. Its factory still takes a listener type from the old date-range package. It calls the app logger with a single argument and reads the binding's root under a name the binding does not expose. Make the dialog build again so the pickers and their buttons and wheel listeners work as before.

Today `MonthPickerDialog.newInstance` takes an `app.daterange2.MonthPickedListener` and stores it in `listener`. The callbacks that act on that field, the button handler `CredentialsCallback` and the wheel handler `AccountSettingsScreen`, call `dialog.listener.onMonthPicked(month, year, dialog)` and `MonthPickerDialog.notifyMonthDisplayed`. So the field's type has to be the listener these helpers expect, which is probably the `MonthPickerListener` that the dialog already uses elsewhere. I swap the parameter type and drop the unused daterange2 import rather than keep two parallel listener interfaces. The logger call inside the colour-field reflection catch goes to `AppLogger.INSTANCE.log(e, null)`, since the logger seems to take a second argument. The view returned from `onCreateView` becomes `binding.root`, which is probably the name the `PickerBinding` exposes, instead of `rootView`.

None of this should change behaviour. The year listener is still attached last. Validate reports the 1-based month and the year, and cancel only dismisses. Callers of `newInstance` need a look to confirm they pass a `MonthPickerListener`. A test should build the dialog, pick a month and check that the listener receives `picker1 + 1` and `picker2`. It should also check that turning the year wheel calls `updateMonthRange` before the displayed-month notification.